The regeneration event handler class has a misspelled name ("Rengeneration") and sits in the client events package, even though regeneration is not purely client-side logic. Fix the spelling and move it into a common regeneration area so the name is correct and the code is organised sensibly.

ClientProxy currently imports RengenerationEventHandler from com.quasaren.client.events and registers a new instance on MinecraftForge.EVENT_BUS next to TickHandler, WorldLoad and the other handlers. The class name carries a typo. It also lives under the client events package, which probably doesn't fit if its logic concerns regeneration in general rather than rendering or input. I'm renaming it to RegenerationEventHandler and moving it to com.quasaren.common.regeneration. In this file, that means updating the import and the registration call. The registration stays in the same place and order.

Other references need a check too. Any other proxy, the common proxy, or anything else that imports the old name must switch to the new one, or the build breaks. I also want to confirm the class doesn't touch client-only types. If it does, moving it to common could fail on a dedicated server, and it should only be registered from the client proxy until that is sorted out. A test should show the handler still receives its events once registered.